The auto-activation check in Component caches one answer for the whole class. Whichever method name is asked about first decides the result for every other method, even when their policies differ. Each method should get the auto-activate setting from its own policy.

Right now `isAutoActive(methodName)` keeps a single static `Boolean _isAutoActive`. The first call that finds a policy through `getPolicySettings(methodName)` stores its `getAutoActivate()` value. After that the null check never passes again, so every later method name gets that same value. The cache key should have been the method name from the start. I am replacing the single field with a static map from method name to the cached flag, and I am using a `Hashtable` because the field is shared across all instances and probably across threads. This is cheaper than reading the policy on every call, which would also work but throws away the caching the code clearly wants.

The no-policy case stays as it is. When the settings are null, nothing is stored, the method returns false, and a later call tries again. `Hashtable` rejects null values, so I need to check whether `getAutoActivate()` can return null, and the file needs the `java.util.Hashtable` import. Two threads may both miss and look up the same policy at once, but that does no harm. A test should use two method names whose policies differ and confirm each gets its own result. It should also confirm that a method with no policy returns false and is not cached.